Submitting a ticket order from the confirm-order screen has to keep reaching ticket-order creation with payment now that the order service's creation methods are being renamed. The old method name will mean goods-order creation, which would break or misroute ticket checkout.

Right now `submitOrder` builds a `CreateTicketOrderRequestMo` from the selected privilege, cinema, schedule, locked seats, pay tool and card fields. It then calls `orderService.createOrder`, passing `privilegeTotalPrice` and `orderResultCallback`. In `OrderRemoteImpl` the ticket method `createTicketOrder` becomes `createOrderWithPay`, and the goods method `createGoodsOrder` takes over the name `createOrder` with a `CreateGoodsOrderRequestMo` parameter. After that, this call no longer fits any method that takes a ticket request, so it has to point at `createOrderWithPay`.

I could keep an overload or alias under the old name, but one plain name per order kind is clearer, so I update the caller instead. The arguments stay as they are: the request tag, the view's context, the request object, `privilegeTotalPrice` as the `from` value, and the callback. Other callers of the old names, and any other `OrderService` implementations, probably need the same rename and still need a look. A test should check that submitting from this presenter sends the ticket request (which, per the service comment, uses 701) and that the result reaches `orderResultCallback`.